The thumbnail step in AddImageAdapter wraps the rotation call in a verbose null-check branch that assigns a bitmap to null twice. It should read as one straightforward rotate-then-display step, with no change in what the image view shows and no new risk when decoding fails.

Right now, after decoding imagePath and extracting a thumbnail into bm, the code declares bitmap as null and then branches. If bm is null it sets bitmap to null again. Otherwise it calls BitmapUtils.rotateBitmapByDegree(bm, degree). The result goes to iv.setImageBitmap, and bm is recycled only if it is non-null, differs from bitmap, and is not already recycled. I want to collapse this into a single call to rotateBitmapByDegree.

That only stays correct if rotateBitmapByDegree tolerates a null source and returns null (or bm itself) in that case. I still need to look at it to confirm, because no other file is being touched. The recycle guard already checks bm for null and compares it to bitmap, so it needs no change. A test should decode an unreadable path so that bm is null, and check that no exception is thrown and the view gets a null bitmap. It should also check that a valid rotated image recycles bm but keeps the rotated copy.